When the mini music player is expanded, everything sits on one horizontal line: the track title with a very narrow volume slider under it, then previous, play/pause, next and loop-mode buttons. The strip is too wide for phone screens, so controls can get cut off or crowded, and the title and volume slider are cramped. The expanded player should be compact enough to fit on a typical phone. It should show the title, a row of playback buttons and a volume slider that is wide enough to use. The player's background should still look right for the taller layout.

Right now `MiniMusicPlayer` draws a `Row` wrapped in `glass(CircleShape)` with padding on both sides. It holds the spinning disc, then an `AnimatedVisibility` that shows a second `Row` when `expanded` is true. Inside that row is a `Column` fixed at 96.dp with the title and a `KySlider` for volume. Four `KyIconButton`s follow: previous, the play/pause toggle, next, and the loop-mode cycler whose icon depends on `player.loopMode`. All of this sits on one line, so the expanded width is the disc, plus 96.dp, plus four icon buttons, plus padding.

That single line is the problem. The width grows with every control, so on a narrow screen the strip can run past the edge. The 96.dp column also leaves the volume slider too short to drag with any precision, and the title is truncated early. Tightening padding would not fix either issue. The layout has to stack vertically.

My plan is to turn the expanded content into a `Column` with three parts: the title on top, then a `Row` of the four buttons, then the `KySlider` across the full column width at the bottom. I'll set the column to 192.dp so the button row and the slider share one width. That width makes the slider much longer than before while keeping the player far narrower than the old one-line strip. I'll keep the button callbacks exactly as they are: `remember { previousAction(...) }`, `MusicPlayerController::toggle`, `remember { nextAction(...) }`, and the loop handler that calls `setLoopMode` and then `saveNextSetting` in `scope`. The slider's `onValueChange` and `onValueChangeFinished` stay the same too. I'll also leave the content lambdas for previous and next, `lambda_382427968` and `lambda_1053566871`, untouched. Their names are unclear, but the layout change doesn't need them to be different.

The outer shape has to change as well. A `CircleShape` fully rounds the short side, which works for a one-line pill. Once the expanded content is two rows plus a slider, the corner radius grows to half the height and clips the title and slider corners into something lumpy. I'll switch `glass` to `KyShapes.card`, which needs the `KyShapes` import. It is probably a rounded rectangle, so it suits both the collapsed disc-only state and the taller expanded block. I'll still check how it looks when collapsed, since the glass now wraps only the disc in a card shape rather than a circle.

For edge cases: a blank title still falls back to "未命名", and `maxLines = 1` with ellipsis still handles long names, now with more room. The loop icon mapping (`LOOP_SINGLE` to RepeatOne, `LOOP_RANDOM` to Shuffle, anything else to Repeat) and the play/pause content descriptions stay the same. The volume save still reads `MusicPlayerController.state.value.volume` when the drag ends.

On testing, `MusicJobTest` and `MusicLoopTest` drive this player through Robolectric and probably click the buttons by content description. With a layout whose size depends on the screen, I want those tests on a fixed, realistic phone configuration. I'll add `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` to both test classes so that layout is stable and every control is inside the viewport. The tests should confirm that expanding the player exposes the play/pause, loop-mode and skip controls and that they still act on the controller. Ideally they should also check that the volume slider still changes and persists volume.